Snapshots and recordings taken from the camera live panel never show up in the album. The files are written to the app's folder for the camera, but the album lists what is in the local file table, and nothing from the live panel ends up there. From the user's side, pressing the screenshot or record button appears to do nothing lasting. A successful snapshot, and a recording that stops successfully, should each appear in the album for that device and user, with the right file type and a creation date and time, pointing at the file that was written.

Today the snapshot method in DeviceLivePanelViewModel calls mCameraP2P.snapshot with picPath and fileName. In onSuccess it only posts a finished, successful result to takeSnapshotResult. A comment even states that userId and mDeviceId are not used there. The stop-recording success path is similar: it clears isStartRecording and isStopRecording and posts to stopRecordClickResult, and nothing else. The only write to the local file table in this class is saveLocalFile, which hands a LocalFileBean to localFileDao.addFiles, and neither success path calls it. The files exist on disk, but there is no row that the album could list.

The fix is to insert a row at the moment each operation reports success, and not before, so a failed snapshot or recording leaves no dangling entry. Both paths need the same kind of bean: name, FileType value, path, device id, user id, creation millis, and date and time strings. I build it in one small helper, using a single Calendar so that createTime, createDateStr and createTimeStr all describe the same instant, with TxtUtils supplying the strings. I route the insert through saveLocalFile rather than calling localFileDao.addFiles directly, to keep one entry point. It is marked deprecated for deletion, though, so that marking needs a look. The comment saying userId and mDeviceId are unused stops being true and goes. Whether the DAO write may run on the thread that delivers the callback also still needs checking.

The album probably joins filePath and fileName to open the file, so picPath and videoPath must already end with a separator. The test should pin exactly that. After one screenshot and one recording, queryDeviceFile for the user and camera returns rows whose types are the image and video values, and each filePath plus fileName is a file that is not empty.